The helper that opens the app's notification settings sits in a general utility file next to unrelated cookie and URL matching code. That makes it hard to find and ties anything that opens settings to networking helpers. It should live in its own small file, with the same behavior as today, so that screens can use it without pulling in the rest of that utility file.

Today openNotificationSettings builds an "android.settings.APP_NOTIFICATION_SETTINGS" intent. On API 26 and above it sets the "android.provider.extra.APP_PACKAGE" extra. On older releases it sets "app_package" and "app_uid" instead. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If starting that activity throws, it logs a warning through Logger2 and tries "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. If that also fails, it only logs an error. None of this depends on the Cookie.matches code around it, so I'll move the function unchanged into a standalone file. That file imports only Context, Intent, Uri, Build and Logger2.

I'm keeping the body exactly as it is rather than refactoring the duplicated intent construction while I'm here. A pure move is easier to review, and the fallback logic stays the same. The target package name, android.support.v4.media, is unusual for this helper, and its purpose is unclear to me. Every caller will need its import updated to that package. The old file probably keeps imports that become unused once the function is gone, and I still need to check those. A test should cover both API branches, confirming which extras are set. It should also confirm that a failing first startActivity falls back to the app-details intent, and that a second failure is logged rather than thrown.